The codebase carries public accessors, setters and convenience constructors that nothing calls, for example in the XML node class, component descriptors, mask ports, controller parameters and exceptions. They bloat the API and suggest mutability that is never used. Remove the dead members so the code reflects what is actually in use.

XMLNode parses an element's name, attributes, text and children into document order so the converters can write it back out. It also exposes getName, getAttribute, setAttribute and getChildren. I believe nothing calls them, so the class comment's claim that converters "change" the tree is misleading, and I'll reword it to say they only write it back. The same pattern runs through X2cComponent, whose libraryName and blockName feed only unused getters, and through the spare constructors on MaskInport, MaskOutport, ControllerParameter and TDataException. It also covers USB.getDevice, MaskInport.isConnected, and ControllerParameter's setters and getArrayType.

I could add deprecation first, but these appear to be internal classes, so deleting them outright is simpler. Any remaining caller breaks at compile time rather than silently. I still need to check reflection or serialization use. I also need to update X2cComponent's construction sites to the one-argument form. The build succeeding and existing round-trip tests for XML writing still passing is the check that matters.